When a book download arrives with no expire_code, the downloader crashes with a NullPointerException instead of failing cleanly. Callers probably expect download failures to come through as IOException, so a missing expire_code should be reported that way, in the file and cover-image paths alike.

Today, in the first download path, expire_code is forced with !! when building the per-expiry folder under bookfileFolderI. In the second path it is passed straight into File(bookfileFolderI, expire_code). In both, a null value ends in a NullPointerException rather than the IOException the surrounding code deals in. The cover-image downloader, downloadBookImgI, takes expire_code as String? and hands it to checkFileName, so it probably has the same gap. Those functions are declared @Throws(IOException::class), and their callers likely catch only that.

I will turn the null into an IOException at the exact point where the folder is built, using an elvis throw. That changes only the exception type and leaves the surrounding flow alone. I keep the existing note that this happens after the callback has already been told about the download, and update it to name the IOException. Moving the null check earlier would change when the callback fires, which is a separate question. In the image downloader I add an explicit null check before checkFileName. Tests should check that a null expire_code now surfaces as an IOException from each entry point, and that a non-null code still creates the folder as before.